Lenient parsing of reviewRules checks each branch pattern as a plain regex. That does not match how branch patterns are meant to be read, with include/exclude prefixes like '+:release/.*' and '-:release/old'. Validate each pattern with the same rules that apply when the config is actually used, so prefixed entries are accepted or rejected consistently.

Right now sanitizeBranches in the lenient parser checks each non-blank pattern by calling Regex(pattern) and catches IllegalArgumentException to report a diagnostic at branches[i]. That is a separate check from the one the branch patterns actually get at use time. If the real compilation treats '+:' and '-:' as include/exclude markers, or rejects things a bare Regex accepts, the lenient check can disagree with it. I'll compile each pattern alone via listOf(pattern).compileBranchPatterns() from the config model, so validation and use share one code path. Wrapping a single pattern keeps per-index diagnostics. I still need to check that compileBranchPatterns signals bad input with IllegalArgumentException, since the catch only handles that type.

The test should prove that a rule with prefixed patterns, '+:release/.*' and '-:release/old', survives lenient parsing unchanged, in order, with prefixes kept. It should also prove the diagnostics list stays the same as before: reviewRules[1], reviewRules[2].perOwner[0] and reviewRules[3]. So I'm changing the first rule in the existing lenient test rather than writing a new one.